Several lines in the Room database code and its tests run past the project's line-length limit. The offenders include the `loadDetails` declaration in `DbClassesDao` and some long calls and assertions. These lines should be reflowed to fit the limit so the style check passes cleanly. No behaviour should change.

In `DbClassesDao`, `loadDetails` is declared on one line that carries all five parameters and the `Maybe<List<ClassesDetails>>` return type. Along with a few spots in `RoomPerfectGymDb` and `RoomPerfectGymDbTest`, it is too long for the line limit. The fix is purely formatting. I move the parameters onto their own indented line and put the closing parenthesis and return type on the next line. This keeps the signature readable, and I don't need to rename anything or change types.

I must not touch the `@Query` string or the parameter names. Room binds `:startTime`, `:endTime`, `:allClubs`, `:clubIds` and `:tagId` by name, so any rename would break the query binding. The parameter order and nullability stay exactly as they are. The other files need the same kind of wrapping, and in the test the import order also gets sorted. Existing tests such as `upcomingClassesAreTheBookedOnes` and `favouriteOnlyWhileItsRowIsNotDeleted` should still pass after their own reflow, which confirms that nothing changed in behaviour.